The HTTP request class is hard to read because several local variable names don't say what they hold. In the request-line parser, the variable that holds the position of the last space is named as if it held the last slash. The string buffers that build the wire bytes and the debug string have an unclear name, "wane". I want these renamed so each name matches what the variable holds, with no change in behaviour. Parsing, wire output and toString output must stay exactly as they are. Related classes are getting the same clean-up.

The request-line parsing takes the method from the text before the first space. It then finds the last space with lastIndexOf(' ') and stores it in lastSlashIndex. The comparison spaceIndex == lastSlashIndex then decides between an HTTP 0.9 request with no version and a normal request with a version. The name says "slash", but the value is a space position, so anyone reading the 0.9 check has to stop and recheck what it compares. I'll rename it to lastSpaceIndex everywhere it is used: the comparison, the version substring and the path substring. The logic stays exactly as it is, including how the bounds spaceIndex + 1 and lastSpaceIndex are used.

In toWireBytes and toString, each method builds a StringBuffer of capacity 1000 named wane. It appends the method name, the absolute URL or just the path, a space and the version, then each HeaderField through appendTo. toWireBytes ends the headers with "\r\n" and joins the body through UiResources.appendBytes. toString adds the content between newlines if url.hasContent(). The name wane is unclear. The conventional sb fits a short-lived builder and matches the rename going into the response class, so I'll use that rather than something longer and method-specific.

I'm deliberately not touching anything else while I'm in here. That includes the StringBuffer type, the buffer capacities and the method-chaining style. It also includes the existing spacing in the request line, which is a separate concern if it is wrong at all. A pure rename is easy to review only if it stays pure. Each rename is local to one method, so no callers or field accesses are affected. I still need to check that no other variable in those scopes already uses sb or lastSpaceIndex.

Tests should pin behaviour down so the rename is provably a no-op. A request line with one space should give version 0 and the path as everything after the space. A line with a version should give the path between the two spaces and set the version from the tail. toWireBytes and toString output for a request with headers and a body should stay byte-for-byte the same as before.